The message screens each reach into their shared title bar using different, now outdated field names (titleLayout, title, backButton, titleBar, tvTitle). As a result they no longer compile against the common title layout. MessageNotificationActivity needs to use the title bar's current names so the notification and activity-center screen builds again. Its status-bar margin, title text and back button should behave as before.

MessageNotificationActivity's initView adds the status-bar margin to binding.includedTitle.titleLayout and attaches the click listener to backButton. The setup code sets includedTitle.title to "活动中心" or "官方通知" depending on type. The sibling activities (logistics, system, setting, auction, interaction) are all moving to one title-bar shape with rootLayout, titleText and ivTitleBack. That suggests the shared include's generated binding now exposes those names, and the old ones probably no longer resolve. So I only rename the three references. The behaviour stays the same: the same margin target role, the same title strings chosen by type, and the same back listener.

The empty view sets its text on findViewById<TextView>(R.id.tv_empty_content). The other screens are adding !! to that same call, probably because the return type is now treated as nullable. I do the same here rather than switch to a safe call. If the view is missing, that is a layout bug and should fail loudly. Everything else stays untouched, including the setEmptyView ordering. A quick check should confirm three things: the title text follows type "2", the back button still triggers clickListener, and the empty placeholder shows "暂无活动~" or "暂无通知~".